The pay history screen stays blank with no feedback when the service-center info is missing, for example after a failed login. It should show its empty panel with a prompt to check the network and refresh. A reply that arrives after the fragment has left its activity should not touch the UI.

Today getData in PayHistoryFragment only starts the AsyncTask when ServerUtil.serviceCenterInfo is non-null. Otherwise it does nothing, so the user sees an empty page with no message and no hint to retry. There is also a second gap. onPostExecute works on the fragment's views even if the fragment has been detached while the request was in flight. At that point there is no activity behind it, and building views or toasts against it probably fails.

I'll add an else branch that reuses showNoPayNotice and then sets textNotice to "请检查网络后刷新！". That way the missing-info case looks like the existing retry state and doesn't need a new panel. In onPostExecute I'll return early when getActivity() is null, before the result checks. I'm not adding a null check inside doInBackground, because the outer guard already covers the start of the task. A test should null serviceCenterInfo, open the fragment, and assert that the empty panel is visible with that retry text.